The Javadoc comments in the login tests begin with internal labels such as "J3" and "J4". Readers do not know what these labels mean. Each comment should describe the behaviour it covers in plain words, with no such prefixes, so the tests make sense on their own.

The class comment on LoginTest opens with "J3, J4:". The comment on autoLoginGoesHomeAtTheNextStartAndAfterTheBackground opens with "J4:". These tags seem to be keys into some outside checklist. Nothing in the test sources defines them. A reader gets no information from them, and they will go stale if that list changes. The sentence after each tag already says what the test covers: logging in with a phone number and a 6-digit password on the keypad, auto-login, and the request envelope. So the fix is only to drop the prefix and keep the wording as it is. I see no reason to rephrase anything.

This is a comment-only change, so the test logic, names and assertions stay the same. The same labels probably appear in other test classes too. I should search the test tree for this pattern and strip them everywhere, so the style stays consistent. No new test is needed. The existing suite should simply still compile and pass.